The player tests and the service tests each have their own private way of filling the featured list and opening the player, on slightly different station sets. The tests should share one way of opening a seeded player so the setup stays consistent and the duplication goes away.

Right now PlayerTest has a private open(int position) that adds three Cat_Model entries, "Station 0" to "Station 2", to MainActivity.list2 and calls play with "features". RadiophonyServiceTest has its own open() that adds two fixed fields, a and b, and always plays position 0. Both do the same thing with different data. I'll move PlayerTest's version into AppTestBase as a protected open(int position) next to play, since play already lives there and both test classes extend the base. I prefer the three-station version because it covers more positions and takes the position as an argument.

RadiophonyServiceTest then calls open(0). It drops its a and b fields and reads the first and second stations back from MainActivity.list2, so its next/previous assertions still compare against each station's own URL. PlayerTest just deletes its private copy. open appends to list2, so it relies on the list starting empty, as the existing copies already did. I'll also tidy the repeated key-event code in PlayerTest and the heart-check code in ServerTest while I'm there.